The "my" link with goto=settings_notifications.phtml, as sent in emails, opens a single selectable notification setting instead of the settings list with the push settings opened. It should open the settings list, and the start-from-link test should cover this so the behaviour does not regress.

In MyLinkDeepLink, a goto parameter containing "settings_notifications.phtml" now maps to NavigationUri.SelectableSetting(SettingCategory.NOTIFICATIONS). That is the same kind of target that "settings_private.phtml" uses for hiding photos. It lands the user on one setting category rather than the settings list. I am switching that branch to NavigationUri.SettingsList(openPushSettings = true), so the link goes through the settings list and asks it to open push settings. The private-settings branch stays as it is. How SettingsList handles openPushSettings still needs a look to confirm the list is the screen that ends up on top.

In DeepLinkStartTest, I am adding a step after the contacts-tab check. It launches NavigationHostActivity with an ACTION_VIEW intent for the "my" link with goto=settings_notifications.phtml. Then it waits until run.screen() is a SettingsFragment. That pins the routing to the settings list, not to a selectable-setting screen. It does not check that push settings actually open. That check would be a possible follow-up.